The home screen never loads the user's "Take A Look" section of recent searches. A closure for fetching it already exists, but nothing in the home view model exposes that request, and there is no state for the fragment to observe. The home screen should request the user's recent searches across all service types and show them in their own section, alongside promos and popular rentals.

HomeViewModel currently holds SingleLiveEvent states for promo, popular rental, deleting Take A Look entries, smart-login activation and tour packages. getPopularRental launches its closure in viewModelScope. HomeVMGetTakeALookClosure already fetches through homeUseCaseImpl.takeALookService with the filter "all", then hands the response to a follow-up block on the io context. Nothing in the view model calls that closure, and there is no takeALookState for its result. The closure's follow-up block probably writes to that state, so the field needs exactly that name and the element type TakeALookResponseV2.

I'm following the existing pattern: an internal takeALookState of type SingleLiveEvent<UIState<TakeALookResponseV2>>, plus a getTakeALook(token) that launches the closure in viewModelScope the same way getPopularRental does. Other pieces have to move with this. HomeUseCaseImpl has to take a TakeALookService, the fragment factory has to pass it in, and the fragment has to observe the new state with HomeSectionObserver. It is still worth checking whether a loading state should be set before launching, the way the delete listener does. A test should check that getTakeALook calls the service with "all" and that a successful response ends up in takeALookState.